TransactionItem's fields have names that don't match the data they hold. Examples are responseCode, which holds the transaction type, category, which holds the price, and responseDate, which holds the time. This makes the topup history, balance screens and dialogs hard to read and easy to get wrong. The fields should be named after what they actually carry.

In this fragment, the parser for each order's transaction array builds TransactionItem objects and fills two fields. It reads "amount" into amount and "response_date" into responseDate. TransactionItem's field names are being changed to say what each field carries, so responseDate becomes time. This parser therefore has to write ti.time from "response_date". The JSON key and the optLong read stay the same, so the parsed value does not change.

There is also a stale comment in the adapter. It says getQuantity carries the "status" field, but the code next to it calls order.getStatus(), so the comment is wrong and I'll drop it. Every other reader of the old names must move in the same step. That includes BalanceManagerFragment, TopupTransactionDialog and DepositItemHolder, or the build breaks. A test should confirm that response_date still ends up in time, still in seconds, and is still multiplied by 1000L where it is shown.